In the stop-to-stop bus search, results can carry the wrong station names. If the user picks a different start or end station while a search is still running, the results list is labelled with the new names, not the ones that were searched. Also, when a search comes back empty, the search button keeps the greyed look it took while the request ran, so it looks disabled. Results should always show the stations that were actually searched, and the button should come back after every response.

Today the response handler in BusStopToStopFragment reads the station names from mStationStartView and mStationEndView at the moment the response arrives, and passes them to adapter.setStops together with the response and city. The request itself was built in onClick from those same views, but earlier. Any change to the views in between makes the adapter label one search's results with another pair of stations. The empty-response branch shows mNoResultView and hides mRecycler, but it never resets mSearchBtn. Only the non-empty branch restores the selected drawable and text colour, so the button stays greyed after a search that finds nothing.

My fix is to record the names at send time. I add two fields, searchedStart and searchedEnd, set them in onClick just before calling submitForm, and pass those same values to submitForm so the request and the label cannot differ. The response handler then uses the fields, not the views. I could pass the names through the presenter and back in the callback, but that changes the HomePresenter contract, and fields are enough for this one screen. One limit remains: a second search sent before the first one answers overwrites the fields. That still mislabels things if responses come back out of order, and I am not solving that here.

For the button, I restore the selected drawable and colour in the empty branch too. BusChooseStationActivity.onFile has the same gap, so it gets the same reset. A test should send a search, change a station view before the response, and check that setStops receives the original names. It should also check that an empty response leaves the button in its selected style.